In the live camera tests, the player screen stays open and keeps its call with the camera after each test. Later tests can then hear an earlier test's camera, so results depend on which tests ran first. The player should close at the end of every test. When the history screen opens on top of it, the player should stop the way the system would stop it, ending its call.

Right now open() builds HiseexPlayerVideoActivity with Robolectric, runs setup().visible(), and keeps only the activity. Nothing holds the controller, so nothing can ever pause, stop or destroy the player. The only @After hook, closeHistory(), tears down historyScreen alone. The player's camera call is therefore left running across tests, and so is whatever listener it has registered. When the Playback button opens PlayBackActivity, the player also stays resumed under it. On a device the system would stop it there, and stopping is what ends its call. Keeping the player resumed is probably unrealistic, and it can let two screens talk to the camera at once.

I'll keep the controller in a playerScreen field and get the activity from it. After building the history screen, I'll call pause().stop() on the player to copy the system's behaviour. I'll rename the teardown to close() and have it destroy both screens. The edge case is lifecycle order. If the history screen was opened, the player is already stopped, so pausing and stopping it again would be wrong and it only needs destroy(). Otherwise it needs pause().stop() before destroy(). Tests should check that a test opening only the player no longer sees another test's flow, and that history tests still pass with the player stopped underneath.